The cart "increase quantity" callback still imports `CartManager` from the old `Buz` package and `ApiCallback`/`ApiError` from `net.base`. The project is settling on one package for each, so this file needs to point at the consolidated locations to keep compiling consistently with the rest.

This callback in `Index.cart` applies a confirmed quantity increase and re-enables the buttons on success or error. It imports `CartManager` from `Buz` and the API callback types from `net.base`. Sibling callbacks across the app import these types from several different packages: `net.core`, `net.api`, `net.base`, `Net.Core`, `network.core`, `image.http` and `image.request`. That suggests each package holds its own copy of the same `ApiCallback`/`ApiError`, or the packages are being retired. I'm aligning everything on `image.api` and `business.CartManager`. Fixing only this file would leave the mix in place, so the matching decrease callback, the other cart callbacks and the unrelated ones are updated together.

I touch only the imports and leave the class body as it is. Once the moves are done I still need to check that no remaining references to the old packages exist. I also need to check that the old packages are deleted, or at least no longer pulled in. Otherwise two `ApiCallback` types could coexist and a subclass might compile against the wrong one. A compile of the whole module is the real test here. A quick check that the increase path still re-enables both buttons after an error would confirm behaviour is unchanged.